In the bank card payment tests, several tests repeat the same long setup word for word. They choose bank card payment in the cashier, confirm the ¥300.00 amount, open the new-card page, type a card number and press next. Some then also fill in the credit card holder, expiry and security code and submit. When any of these steps changes, every copy has to be edited, and the part that makes each test different is buried in the setup. The tests should read as their distinct inputs and checks, with the shared path written once.

Today three tests in BankCardPayTest each walk the cashier to the new-card page themselves. The steps are to tap "银行卡支付", tap "确认支付(还需支付￥300.00)", take the intent from shadowOf(cashier).getNextStartedActivityForResult(), build AddNewBankCardActivity from it with Robolectric, type into payment_add_new_bankcard_number and tap "下一步". The tests are cardNeedingExtraDetailsGoesToRiskControlPage, newCardChecksBinThenPays and newCreditCardNeedsWholeExpiryAndKeepsFourDigitCode. Two of them then also type the holder name "李游客", an expiry and a verify code, click payment_counter_next and call PayTesting.settle(). Across these tests only the card number, the expiry and the code differ.

The cause is plain duplication. Each test copied the same navigation, so the interesting values sit in the middle of a dozen lines of setup. I want two private static helpers. newCard(cashier, number) runs the cashier-to-card-page steps and returns the AddNewBankCardActivity. creditCardDetails(add, expiry, code) fills in the holder, expiry and code, submits and settles. The cutoff points follow where the tests already go their own way. newCardChecksBinThenPays stops right after "下一步" to check the "暂不支持该银行卡，请更换其他银行卡" dialog, so newCard has to return at that point. The other two go on into credit card details with different inputs: "0930"/"123" for the risk-control path and "09"/"1234" for the expiry check.

I could put everything into one helper with optional detail arguments, or move the work into an @Before. But newCardChecksBinThenPays needs the activity before any details are typed. Also, PayTesting.paysThrough(server) is called in two tests before the navigation and not in the risk-control one. So the setup is not the same in every test and does not belong in @Before. Two small helpers keep each test's own order intact. The holder name stays fixed inside creditCardDetails because every caller uses the same one. The "确认支付(还需支付￥300.00)" label is also fixed, which matches every caller opening the cashier with CashierTest.open(server, 300). A future test with a different amount would need that label passed in. The helpers only touch the cashier and the activity they are given, so they can be static.

The order of calls must stay exactly as it is. paysThrough still runs before newCard where it did before. PayTesting.settle() still follows the click inside creditCardDetails, so later assertions see the settled state. shadowOf(add).getNextStartedActivityForResult() in the risk-control test still runs after the submit. The helper reads the cashier's next started activity once per test, as the inline code did, so the queue is used the same way.

No production code changes. The same tidying is being applied in EditorsTest, where the repeated rules-page setup becomes a rulesOfTwoToTenNights helper. I only need to make sure the Intent and Robolectric imports are still used, which they are, now from inside the helper.

For verification, the three tests should keep their current outcomes and assertions. Those are the navigation to RCInfoValidActivity, the unsupported-card dialog, the "请填写有效期" dialog with zero payment/pay requests, and the "1234" verify_code sent in the cc params. Each helper carries a short doc comment saying where it leaves the flow, so future tests can tell which one to start from.